After cropping, the OCR detect screen decodes the cropped image from a content stream that is never closed, so each capture leaks a file handle. Separately, starting the pipeline with a null start state name crashes instead of being reported as an empty name. Both should be fixed so repeated use stays stable.

In the crop-result path of OcrDetectFragment, the code calls openInputStream on the content resolver for cropUri and passes the result straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so it can never close it. Every crop leaves a descriptor open until garbage collection. I'll hold the stream in a try-with-resources block and assign the decoded bitmap inside it. That closes the stream on success and on failure, and any exception still reaches the surrounding handler. The comment says that handler's failure paths dismiss the loading dialog. The extra InputStream import is the only other edit needed. A null from openInputStream would presumably just make decodeStream return null, and try-with-resources skips closing a null resource. The later bitmapToBase64 call with a null bitmap still needs a look, but I'm not changing it here.

In the pipeline start method, startState.isEmpty() throws when startState is null. The obvious fix is to add a null check before it, so null takes the same logged "Pipeline state name cannot be empty" branch. Tests should confirm that the crop stream is closed after decoding and that a null start state logs the message instead of throwing.